Every ad state machine has to hear the ads loader's errors and stop hearing them once destroyed. Today each one repeats that wiring by hand, keeping its own loader reference and adding and removing itself. Any new state machine could forget a step and keep getting errors after destroy. Every state machine should get this behaviour by default, with no change in how errors are handled.

Right now PostRollState and ImaStateMachine each implement AdErrorEvent.AdErrorListener. Each one reads imaController.adsLoader in its constructor, keeps it in a private field and calls addAdErrorListener. Each one calls removeAdErrorListener in destroy. ImaStateMachine overrides destroy only for that one call. The base PlaybackStateMachine already registers itself with imaController.listeners and removes itself in destroy, so the loader listener belongs there too. The base class will implement AdErrorListener, and its constructor and destroy will do the add and remove. The two subclasses then drop their fields, their registration code, the extra interface and ImaStateMachine's destroy override. Their own onAdError methods stay as they are and now act as the abstract base's contract, so any future subclass will have to implement one.

The base class has to keep its own copy of the loader and must not read imaController.adsLoader again in destroy. The controller's reference is probably cleared before the state machines are destroyed, and a fresh read there could hit null or a different loader, so I'll note that beside the field. PostRollState's destroy still calls super.destroy, so it will still unregister. A test should check that after destroy, errors from the loader no longer reach either state machine, and that each one still hears them while it is alive.